When a nurse changes immunization data, the immunization loader writes the logged-in user's password into the immunization records along with the login, change time and district. This happens when updating a record, saving a comment, updating a vaccine date, and inserting new vaccine rows. Passwords should not be kept in health records. After the change, the audit fields should still record who made the change, when, and in which district, but the password column should hold no password. The LINKS loader has the same problem and needs the same fix.

Every write path in this loader passes PASS to the prepared statement for the password column. That covers the timestamped update near the top, updateComment, the date update that also takes tempComment, and the insert loop that uses Timestamp.valueOf(dateChanged). So each touched record holds a copy of the user's login password next to NURSE and DISTRICT. The update comment even describes this as intended: it says it records the "password". The audit trail only needs who, when and where. The password is never needed there, and copying it into many rows is the actual problem.

I could drop the password column from the SQL, but the statements use fixed parameter positions. Removing a placeholder would shift every later index, and the column may be NOT NULL or read elsewhere, which I would need to check. The smallest change is to bind an empty string at the same index and leave the SQL and column layout alone. I will also rewrite the updateComment Javadoc so it says the password column is left blank. heLINKSLoader binds PASS the same way in its updateHealth update and its vaccine insert, so I will change both of those too. Rows written earlier still contain passwords. This change does not clean them up. That probably needs a separate one-off step.

The test for Update Immunizations already ticks a student, presses Select, and polls for the stored vaccine. I will make it also read impassword from the same row and assert that it is not the user's password, "updpass". That catches the write path this test drives if it still binds PASS, without tying the test to an exact blank value.